The data-binding class FormFieldBinding in package app.databinding can't be created from a layout. It has no static way to inflate a view from a LayoutInflater or to bind an existing view. It also has no backing fields for the variables its layout declares: a post category, a product page listener, a text string and a parcelable item. Screens and adapters that use this layout need the same inflate and bind entry points that other binding classes offer, so they can build the view and attach the binding without casting by hand.

Right now FormFieldBinding is an abstract subclass of ViewDataBinding. It has only a constructor that passes the binding component and root view to super with zero local field ids. Nothing on the class ties it to a layout resource, so callers have no `FormFieldBinding.inflate(...)` or `FormFieldBinding.bind(view)` to use. The layout's variables also have nowhere to live on the base type, so a concrete implementation or a caller can't see the category, listener, text or item.

I'll follow the same pattern I'm applying to MultiLayoutBinding, RecyclerBinding, StatsSummaryBinding and the others, so that all binding classes look alike. There are four inflate overloads: with or without a root and attachToRoot, and with or without an explicit component. The component-less ones delegate to DataBindingUtil.getDefaultComponent(). The versions that take a component call ViewDataBinding.inflateInternal with the layout id. bind(view) and bind(view, component) cast the result of the inherited bind call. The layout id is com.weldevel.android.R.layout.adapter_cancel_order_item. The name doesn't obviously match "form field", so I should check that the inflate and bind paths really resolve to this class for that layout. The no-root inflate passes null and false explicitly. The bind methods stay without @NonNull, as in the sibling classes.

The four protected fields need imports for PostCategory, ProductPageListener and ParcelableItem, plus the usual annotation, LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate the layout through each overload. It should check that the returned object is a FormFieldBinding, that attachToRoot is honoured, and that bind on an already inflated view gives back a usable binding and does not throw ClassCastException.